When a picker or list loads its data from the web API and the server refuses with a 422, the screen shows the raw exception message (for example text starting with "retrofit2") instead of the server's own words. This happens in the holiday region picker, the access screens' place picker, the cards tab and the profile form's password. The schedule forms already turn such refusals into readable sentences like "Country is not supported.", and these screens should do the same. Users should see something they can act on, not a stack-trace fragment.

Today RegionPickerHolder, PlacePickerViewModel and CardsListViewModel handle a failed load by showing error.message, or error.toString() when the message is null. For an HTTP 422 from Retrofit that is an exception string, not the sentence the server meant. The schedule forms already phrase refusals in the server's words, probably through Dispatcher2.errorMessage, which reads the errors map and turns "country: is not supported" into "Country is not supported.".

The fix is to pass a Dispatcher2 into each of these holders and send the failure through Dispatcher2.errorMessage(errors, error). I could parse the 422 body in each view model, but that would copy the formatter and the screens would soon word things differently. Reusing the one the forms use keeps the wording the same everywhere. The constructors change, so the factories or Hilt bindings that build RegionPickerHolder, PlacePickerViewModel and CardsListViewModel must now supply the dispatcher. I still need to check those call sites. The profile form's password path needs a look too. The settings screen already words cards errors with its own formatter, so the tab must not add raw text next to it.

For the region picker test, the existing happy-path test already sets up the activity, fakes /holidays/regions and navigates to the picker. I will pull that into a helper, openPicker. It takes the response code, the JSON body and the text to wait for, and returns the activity and the picker. The existing test calls it with 200 and "Germany", then taps Germany and checks that the picker has closed. A new test calls it with 422 and an errors body for country. The waiting loop keys on the expected text instead of the hard-coded "Germany".

The new test should pin down that "Country is not supported." appears in the picker's view. The sibling tests check the place picker ("Places are hidden."), the cards tab ("Cards are not enabled.", with no text starting "retrofit2") and the profile password ("Password is too short."). Each polls until the text shows up, because the load runs off the main thread.